Loading a schema through a connection manager returns a session object from the session layer. That ties the database package to the session package. Callers that only work with database connections cannot get at the database handle the schema was loaded into. They should get that handle back instead.

Right now the abstract loadSchema(ConfigItem connItem, boolean reset) in ConnectionManager2 is declared to return a Session. That is the only reason this class imports com.lf.commons.session.core.Session. The rest of the manager already speaks in AbstractDatabase handles: the new ResourceFactory and RemoteConnector work with testHandle, isHandleAlive, getDatabaseName and openJdbcConnection. So the session type is the odd one out, and it pulls a dependency on the session layer into the database package. I'll change the return type to AbstractDatabase and drop the Session import. I'd rather do that than keep Session and add a second handle-returning method, because two ways to load a schema would just drift apart.

This changes an abstract signature. Every subclass that implements loadSchema, and every caller that expects a Session back, has to be updated. ResourceFactory is a concrete subclass, so it must already implement loadSchema and that implementation has to change too, and I still need to check the remaining overrides and call sites. A test should pin down that loadSchema hands back the handle for the given ConfigItem. It should also check whether the reset flag gives a fresh handle, and what comes back when the connection cannot be made.